When loading the exchange order list fails, the fragment always wipes the list and shows the empty view. A failed load-more throws away rows the user already had, and the pull-to-refresh or load-more spinner never stops. A failure should keep the data on screen, end the spinner, and let the user retry the same page.

Right now onErrorData for the exchangeLog request does one thing: it passes a new empty ArrayList to mExchangeOrderQueryAdapter.setList. That clears everything the adapter holds, so the empty view from initAdapter appears. It does this whether the failure came from a first-page refresh or from a later page. Nothing calls finishRefresh or finishLoadMore on mBinding.refresh, so the spinner probably keeps going. pageNum also stays where the success path probably already moved it, which means a retry would skip the failed page.

I'll split the handling on pageNum. If pageNum > 1, I step pageNum back by one and call finishLoadMore, and the existing rows stay. Otherwise I call finishRefresh. I clear the list only when the adapter's data is already empty, so a failed refresh over data that is still shown leaves that data alone. I still need to confirm that pageNum is raised before the request is sent. A test should check three things after a failure: the row count is unchanged, the spinner has stopped, and the next request asks for the same page.